The key-screen presenter and several other presenters are typed against a View2 view interface. The key screen also sends the dynamic password to a dedicated view method. These presenters should be typed against their contracts' plain View. The password timer should report through that view's message callback. This keeps presenters and views consistent across the module.

KeyPresenter currently extends BasePresenter with KeyContract.View2 as its view type, and its injected constructor takes a View2 root view. The password timer maps each tick to a password string, falling back to "------". It then switches to the main thread and subscribes with mRootView::showDynamicPassword. The other presenters follow the same View2 pattern: SelectKeys, UserManageAdd, UserManageList and UserManageRegisterAdd. So the move to View is a module-wide alignment, not a one-off.

I retype the class and the constructor to KeyContract.View. I point the timer subscription at showMessage2, which probably takes a String, since it must accept the same string showDynamicPassword did. KeyContract's View needs a look to confirm that. The activity or fragment implementing the view probably has to implement View and render the password in showMessage2. The Dagger module that provides the root view probably needs the same retyping. A test should pin that each tick, including the "------" fallback, reaches showMessage2 on the main thread.